The sign-in status constants in the `AppStatus`/`CacheDispatcher` status interface have names that say nothing about what they mean: `IFtlTarget`, `BasicNetwork`, `ClearCacheRequest`, `AuthFailureError`, `DiskBasedCache$1`, and so on. Anyone reading the login code or the SDK activities has to look up each constant to learn that, for example, `ClearCacheRequest` means "incorrect password". These statuses should carry names that describe the outcome they report: sign-in failures by cause, the unknown status, configuration failures, and SSO token failures. Code and tests should then read clearly. No status value or behaviour may change.

In the NgpLogin mutation handler, a null response data value calls `values` with `AppStatus.IFtlTarget`, and a present one is handed to `callback.BuildConfig` with `AuthFailureError`. `statusForCause` maps each server cause string to a constant. `INCORRECT_PASSWORD` maps to `ClearCacheRequest`, `THROTTLING` to `AndroidAuthenticator`, `APP_UPDATE_REQUIRED` to `DiskBasedCache$1`, and any unlisted cause falls back to `IFtlTarget`. Only the comments and the matching line in the status interface make the meaning recoverable. The names are unclear, and some of them need backticks in Kotlin.

I'll rename the fields in the status interface so each name says what it is: `UNKNOWN`, `CONFIG_NO_NETWORK`, `CONFIG_FAILED`, `LOGIN_CONFIG_FAILED`, `SIGNIN_FAILED`, one `SIGNIN_*` per cause, `CREATE_SSO_TOKEN_FAILED` and `RENEW_SSO_TOKEN_FAILED`. Each initializer stays as it is, whether a `StatusCodes` entry, a `CodeStatus(...)` or `valueOf.cancelSession`, so every status object and code is unchanged. I considered adding readable aliases next to the old names, but keeping both would leave two names for one status. A plain rename keeps one name per status.

Every reference has to move with the rename. That covers this handler and its comments, the config `CacheDispatcher` default status, `Request.fromIntent`, `SdkErrorActivity`'s fallback, `SdkAuthActivity`'s incorrect-password check, `ExecutorDelivery`'s init failure, and both SSO token requests. The `HttpClientStack` reference in `ExecutorDelivery` keeps its name. I should check where that constant is declared before relying on it. `RenewSSOTokenRequest` still has a comment that says `DiskBasedCache$CacheHeader`, so that should be updated too. `SIGNIN_UNKNOWN_ERROR` and `UNKNOWN` both wrap `StatusCode.UNKNOWN` but are separate objects. Code that compares by identity (`assertSame`) must use the right one.

For tests, `SignInTest` should assert that a wrong password yields `SIGNIN_INCORRECT_PASSWORD`. When the account is missing, the test should assert a single `SIGNIN_FAILED` delivery. `DeviceAndStatusTest` should assert that an unmappable intent int yields the same `UNKNOWN` instance. These tests check the incorrect-password, missing-account and unmappable-int mappings after the rename.